The keyword log view model in the trend-keyword search logging has nothing that tracks list-row impressions for its page. Other screens hold such a logger, but this one does not, so callers that show keyword rows cannot log impressions through it. Give the view model an impression logger tied to the owner's lifecycle and tagged with this page.

KeywordLogViewModel already logs events through logEvent and holds lazily loaded state such as userInfo. It also carries an isExposureEnabled flag taken from impressionTracked. What it lacks is a list impression logger. Callers that render rows need one, and the comment I plan to leave says the trend keyword log service holds one. The project already has ListImpressionLogger in the common kinesis package, which takes a lifecycle and a base KinesisEvent. The coupon tracking action builds it the same way, and the gift occasion view holder attaches and detaches one, both under other import aliases. I will reuse it rather than write a new tracker.

I will build the base event with KinesisEvent.Builder. It sets the page to pageName, the label to LogLabel.load and the event name to EventName.IMPRESSION. Then I pass owner.lifecycle in, so the logger stops with the lifecycle. Making it lazy keeps construction off the init path and ties it to an owner that is already set. I still need to check that pageName and owner are ready before first access. A test should pin that the base event carries this page, the load label and the impression name.